When Bluetooth is switched off on the phone, opening the BLE device picker still starts a scan and pops up the device-selection dialog, which cannot find anything. Repeated scans can also stack up delayed callbacks. The picker should only scan and show its dialog when Bluetooth is actually enabled.

Right now, the setup path clears `deviceList` and, after `initBLE()` succeeds, calls `startScanBleDevice()` unconditionally and then `initBleDeviceDialog()`. That dialog is shown whenever `act` is not finishing. So on a device that supports BLE but has the radio turned off, we scan into nothing and show an empty list. I'll guard the scan call with the existing `isEnabled()` check. I'll also add it to the `dialog.show()` condition so the dialog still gets built but is not displayed. The "not supported" toast branch stays as it is. I'm not putting the check inside `startScanBleDevice()` itself, because callers elsewhere may already handle the disabled case, such as prompting to enable Bluetooth. That still needs a look.

`startScanBleDevice()` posts a delayed Runnable on `mHandler` every time it runs. Calling it repeatedly can leave several pending runnables, and a stale one may act after a newer scan begins. Clearing the handler with `removeCallbacksAndMessages(null)` before posting keeps only the latest one. The catch is that this clears everything on `mHandler`, so I should check that nothing else relies on messages queued there. A test should cover three things: with Bluetooth off, no scan starts and no dialog appears. With it on, both happen. Two quick scan calls leave only one pending delayed callback.